The podcast episode screen gets its page repository and episode state through an awkward path: the repository goes through a scaffold host wrapper, and the captured state is typed as a narrow playlist type. Content below should get the repository as a normal composition local, and any episode data holder should be accepted.

Right now, case 1 of ComposeBlockLambda casts captured0 to PlaylistState. It then hands the page repository to ScaffoldHost.i by wrapping it as StateSource.a.a(pageRepository), together with the PodcastEpisodeScreenContent lambda. That ties the episode screen to the scaffold host, just so the repository reaches the content. It also ties the screen to the concrete playlist state. I want the repository provided through LocalProviders.provide with a PageRepositoryKey.KEY.provides(pageRepository) entry, and captured0 cast to EpisodeDataHolder instead.

The composable group key -1556301585 and the changed mask 56 stay as they are. PodcastEpisodeScreenContent's constructor then has to accept an EpisodeDataHolder, and whatever captures captured0 must pass a value of that type, or the cast will fail at runtime. Those other places still need a look, along with whatever reads the repository through the old StateSource. A test should check that content inside the screen can resolve the repository from the local, and that an episode holder that is not a PlaylistState renders without a ClassCastException.